A category whose name (or another text field) is null does not survive a round trip through TrackListJson. Converting it to JSON and back drops that entry and every entry after it. Null text fields should come back as null, and the other categories should still load.

Today fromJson reads each entry with getInt for "id" and getString for "name", "en_name", "bg_img_url" and "update_date". getString throws when a key is missing. A null text value is probably left out of the JSON by toJson, so on the way back it is a missing key. The JSONException then ends the loop, and only the categories before that entry are returned. I plan to read the text keys with optString and a null default, so an absent key becomes null. The id still goes through getInt, because a missing id means the entry really is broken.

This breaks the existing truncation test. It deletes "en_name" from the second entry and expects parsing to stop, which would no longer happen. I'll change that test to delete the second entry's "id" instead, so it still shows that a bad entry stops parsing and the first category survives. I'll also extend the round-trip test: set one category's name to null, convert to JSON and back, and check the toString output matches.